In the VertxHttpProcessor openSocket startup step, the local holding the HTTP build-time configuration is named runtimeConfig, even though its type is HttpBuildTimeConfig. The name says the opposite of what the value is. Readers tracing which config the VertxHttpRecorder is built with can mistake build-time settings for runtime ones. The name should match what the value is, with no change in behaviour.

Today deploy_0 in the openSocket step reads io.quarkus.runtime.generated.Config.HttpBuildTimeConfig into a local called runtimeConfig. It then passes that local as the first argument to the VertxHttpRecorder constructor, alongside managementBuildTimeConfig and the two RuntimeValue wrappers for the HTTP and management runtime configuration. The type is HttpBuildTimeConfig and the neighbouring local is already managementBuildTimeConfig, so the name runtimeConfig is simply wrong. It also clashes with the real runtime values, httpConfiguration2 and managementConfiguration2, that sit in the same call.

I'll rename the local to httpBuildTimeConfig and update its single use in the constructor call. That keeps it parallel with managementBuildTimeConfig. The argument order and the source field stay exactly as they are, so nothing about startup changes.

The same template appears in the bodyHandler, finalizeRouter, initializeRouter and preinitializeRouter steps, and each carries the same misnamed local. Those get the identical rename so all the steps read the same way. Renaming only openSocket would leave the naming inconsistent across the set.

No test should need to change behaviour, since this is purely a name. The useful check is that every step still compiles and that the recorder still receives the build-time config as its first argument. It is probably also worth searching for any remaining use of the old name runtimeConfig in these methods.